The VIP page shows raw floating-point noise in the "已优惠¥" saving whenever the saving is 1 yuan or less, so a pair like "10" and "9.9" can show a long tail of digits instead of 0.1. Savings should read as a money amount to the fen. Also, when creating an order returns no payment info, the user sees "未获取到订单" and the buy button stays dead, so they cannot try again.

The saving is computed as a double, the original price minus the selected price, in two places: the price-selection handler and the code that sets the initial label. If it is above 1, it is cast to int and shown in whole yuan. Otherwise the raw double goes straight into the string, so binary rounding error shows up. I round it to two decimals with Math.round(a * 100) / 100.0 in both places. The whole-yuan truncation above 1 keeps working as it does now. Formatting with String.format would force "0.50". Rounding instead keeps short values such as 0.5 as they read today. A saving of exactly 1 falls into the rounding branch and shows as 1.0. Disposable tiers still show no saving. I also fix the comment that says the raw double is shown.

In onAddOrder, when getTrademsg() is null the method toasts and returns. The buy button's listener was probably cleared when the order request went out, and that early return never gives it back, so the button stays dead until the page is reopened. I restore it with ll_buy.setOnClickListener(this) before returning. The success path moves on to payment, and I leave it alone. A test should check three things: "10" against "9.9" reads 0.1, "99" against "68.5" reads 30, and after a null trademsg the buy button responds to taps again.